Colour values across the app are written as raw integers such as 0, -1, 0xFFFFFFFF and 0xffff0000. Readers have to decode them, and some carry comments that only explain what the number means. The wanted outcome is for each colour to read as a named colour, with no change in behaviour, so the drawing and loading code is easier to follow and review.

In LogoLoadingView, createShader builds its LinearGradient from the literals 0 and -1. The comment has to explain that these mean transparent and opaque white. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping in the named constants therefore keeps the gradient identical, and the comment can drop the parenthetical decoding. While in this file, I also clean up the fill calculation. The expression `(float) logoHeight * timeThisPhase * 1.f / 1500` already casts to float first, so the `* 1.f` does nothing and can go. The linear fill stays the same.

The same cleanup applies elsewhere. TypefaceAdapter's white tint, the grey tint in LayerListAdapter, and the black and red defaults in TextLayer and ShapeLayer all become named colours. In EditorActivity, the transparent scrim and the text editor's background do too. ShapeLayer's "fully opaque red" comment becomes redundant. I need to confirm that 0xFF888888 equals Color.GRAY, because a different grey would visibly change the hidden-layer icon. Each file other than LayerListAdapter, which already uses Color.TRANSPARENT, also needs the android.graphics.Color import. No test should change, and the gradient endpoints and tints should render exactly as before.